The search state store no longer lines up with the current filter model. It still refers to the old material-type filter and the old option and group names, so it does not build. Selected filters should again be collected per filter type, in option order, from the current model.

The store folds over `state.searchFilterGroups` into a `MutableMap<FilterType, List<String>>`. For each option it checks `isSelected` and calls `addToMultiMap(group.filterType, it.value)`, so options within a type stay together in option order. `SearchState` now holds a `MaterialTypeFilterRadioButton` and filters options on `selected`. The display-group builder also uses `group.type` and `it.id`. So the store's `AllFilter` import from `app.materialtype.MaterialTypeFilter` is the wrong type, and its property names no longer exist.

I am not adding a mapping layer back to the old names. I will read `selected`, key by `group.type`, store `it.id`, and import `AllFilter` from `MaterialTypeFilterRadioButton`. This keeps the store on the same identity the display code already uses. I still need to check that option ids are the strings the search request expects where `value` was used before. Groups with no selected options must still add no key. A test should pin this down: only selected ids land under their group's type, in order, with unselected options left out, and the all-filter case is compared using the new type.